When building a dynamic web service client fails, for example because the WSDL URL is unreachable, the thread's context class loader is left replaced. Later code on that thread then runs with the wrong loader. The original loader should always be restored, whether building succeeds or throws.

The WebServiceInvoke constructor captures the thread's context class loader into cl and calls dcf.createClient(wsdlurl). Building the dynamic client swaps the context class loader, so the constructor then sets cl back. That reset only runs on the normal path. If createClient throws, the exception skips the reset, and the thread keeps the loader the factory installed. On pooled threads this probably leaks into later, unrelated work.

The fix is to wrap the createClient call in try/finally, with the reset in the finally block. That way the exception still reaches the caller and the loader comes back either way. Catching and swallowing the failure would hide a broken WSDL, so I am not doing that. AbsWsAccessor has the same pattern. There the reset sits after the if block that creates the client, so I move it into a finally around its createClient call too. A test should make createClient fail, for example with a bad WSDL URL, and check that the context class loader afterwards is the same instance as before.